The stub-backend test class for the second app's routes mixes two concerns. Alongside its checks of shared links and weather, it registers users, writes step counts under one fixed calendar date, and asserts leaderboard ranks and the Discover feed. The shared-links and weather check also registers a user first, even though all it asserts is slug lookups. I want this class to cover only shared links and weather and to run without setting up users or step data, with its description saying so.

Right now the class has a `register` helper. It posts a full multipart sign-up to /api/v3/register, pulls the api-token out of the response, and stores a step count for that user under "2026-12-16" through `server.state().userForToken`. `leaderboardRanksUsersByStoredSteps` registers three users, calls /api/v5/show-leaderboard and /api/v5/discover, and checks rank 2, the top and below names, the current user's 6000 steps, and two featured events. `linksAndWeatherRefuseWhatTheyCannotRead` also calls `register` for Sara with 0 steps and sets `http.token`, but its assertions are only about /api/v4/get-id and weather.

I am narrowing the class to links and weather. That means the leaderboard test goes, and so does the `register` helper, since nothing else uses it. The `JSONObject` import was only there for the leaderboard assertions, so it goes too. I also update the header comment so it describes shared links and weather instead of the Discover feed. Coupling these checks to a hardcoded date key and to the register flow probably makes them fragile for reasons unrelated to links or weather. I am not adding replacement leaderboard coverage here. If that coverage is still wanted, it needs a separate home. The class name stays DiscoverRoutesTest; renaming it would mean a new file.

The main risk is the links test once it runs without a token. `http.token` will keep whatever its default is, probably unset. I still need to check whether the stub's /api/v4/get-id and weather routes require authentication. If they do, the test would start failing for the wrong reason. The test should still pin that "padel-open-day-12" resolves to event_id 12, that a venue_slug of "park" is refused, and that the weather checks behave the same as before.